Taking a photo of an expense on the payments screen should work with modern camera apps. The app should hand the camera a content URI from its own file provider, with write permission granted, rather than a plain file path. Once the camera returns, the photo has to be uploaded and stay attached to the saved expense. Without this the camera cannot write the picture, and the expense ends up without its photo. The behaviour also needs a regression test, so that a later change to how files are shared does not quietly break expense photos again.

On the payments screen (OplataActivity), adding an expense opens a form with a photo button. Pressing it starts an ACTION_IMAGE_CAPTURE request for a result. After saving, the entry under company/C1/dogovora/o1/listOplata/0 gets an id and a url, and the picture is expected in local storage under storage/C1/oplata/<id>/<url>. The problem is how the output location reaches the camera. I believe it is a file-scheme URI, and recent Android versions refuse to let another app write to that. The file-provider work touches several flows in this change: the estimate PDF shared from the old measurement card and the act PDF from the documents screen. The expense photo is the write-side counterpart of those.

The fix is for the photo request to carry a content URI from the app's file provider in EXTRA_OUTPUT, with FLAG_GRANT_WRITE_URI_PERMISSION set. Only write permission is needed, because the camera writes into the file and does not read it. I don't want to drop EXTRA_OUTPUT and use the thumbnail bitmap the camera returns instead, because that would lose full-size photos. The result handler must then read the file behind that URI and upload it the same way as before. The provider's path configuration probably has to cover the directory that holds the photo, so I need to check the provider XML and the manifest entry too.

For the test, Robolectric has to resolve a camera activity, or resolveActivity may skip starting the intent. So I register a fake component with an IntentFilter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT through ShadowPackageManager.

The test then adds an expense and presses the photo button. It takes the started intent and checks that the URI scheme is "content" and that the write grant flag is set. It plays the camera's part by opening an output stream on that URI through the ContentResolver and compressing a small JPEG into it. Next it delivers RESULT_OK with null data, since cameras that honour EXTRA_OUTPUT often return no intent. Finally it fills in the name and sum, saves, and asserts that the stored file for the entry's id and url is not empty.

The null-data case matters most. The result handler must rely on the URI it remembered, not on the returned intent. That remembered URI probably also needs to survive the activity being recreated while the camera is open, which still needs a look.